Across the tab fragments, every view lookup still wraps findViewById in an explicit cast to RecyclerView, RelativeLayout, SearchView, AutoCompleteTextView or TextView. Since findViewById returns a generic type that is inferred from the assignment target, these casts are redundant. They clutter the code and set off lint and IDE warnings. I want the lookups written without the casts in this fragment and its siblings, so the code reads cleanly and the warnings go away. Nothing the app does should change.

Today onCreateView in this fragment looks up rec, loadingLayout, searchView and the inner search_src_text field, and each lookup carries an explicit cast. The inner field is found through getIdentifier with the full "android:id/search_src_text" name. The item click handler also casts when it reads the vlink TextView. With the current compile SDK and support libraries, findViewById is declared as a generic `<T extends View> T`, so the target type is inferred and the casts add nothing. That is probably why the IDE flags them as redundant.

The fix is to drop the casts and leave each call and target type exactly as it is. I am not switching to view binding or a shared helper. The sibling fragments (WHAutotabFragment1, HThtabFragment2, HThtabFragment3 and others) use the same copied pattern, so the same mechanical cleanup applies to all of them. Keeping it uniform makes review trivial.

Behaviour is unchanged. A generic findViewById still casts at the assignment site, so a wrong type still fails with ClassCastException just as before. That matters for the AutoCompleteTextView lookup, which relies on the platform's internal field type. In the sibling files, comments that say "the cast expects an AutoCompleteTextView" should now say the field is taken to be one, since no cast is visible anymore. Before relying on this, I still need to confirm that every module's compileSdk supports the generic signature. No new test is needed beyond the existing build compiling cleanly, though a smoke check that search text sizing and link clicks still work would do no harm.